The profile editor is still a stop-gap screen. Under the device and calibration content it shows a plain name field, a multiplier field, a Save button and a "Delete permanently" button that removes the profile the moment it is tapped. The top bar has only the profile's name, back and a 3-dot menu. I want the full editor: its proper body and top bar, with a delete action there that asks for confirmation before anything is removed. A single tap should never be able to throw away a calibrated profile, and the editor should look like the rest of the app.

Right now `Step2_ProfileEditorKt$Step2_ProfileEditor$1.invoke` builds the whole screen inline. It collects the profiles, remembers `name` and a `multiplier` string produced by `multiplierText`, and sets up a Scaffold whose top bar holds the name, back (`closeEditor`) and the 3-dot menu. Its body puts `Step2ProfileEditorContent` in a weighted Box above two OutlinedTextFields, Save and an OutlinedButton that calls `closeEditor` and then `deleteProfile` with no confirmation step. The force-activate and device-not-found dialogs are wired by hand through `AlertDialogCustom`, with dismiss-then casts to `unnamed.OneArgFunction`.

A readable body for this screen already exists as `Step2ProfileEditorLambda1`. So I'd rather the composable class build that once from its constructor arguments and have `invoke` call it than keep growing a second layout. The constructor parameters then stop being properties. This drops the name, multiplier and Save fields, and that's fine: the editor's content rows are where the level and calibration are handled. `multiplierText` goes away with them. `storedMultiplier` may still have other callers and needs a check.

The body expects some things under particular names and shapes, and I'm providing them here rather than rewriting it. It reads `profileId`, so I'll add an extension on `PrecisionProfileData` that returns `uuid`. It calls `Step2ProfileEditorContent` with the padding first, so I'll add an overload that forwards to the existing curried form. It needs `Step2ProfileEditorTopBar`, which takes the name, back via `popBackStack`, a delete IconButton that sets `viewModel.progressFlow` true, and the 3-dot menu through `Step2ProfileEditorLambda2_3_3_1_2`. It also passes the scroll behavior and container colours. `progressFlow` is probably what the body watches to show the delete confirmation. `confirmDeleteProfile` clears it, calls `closeEditor` and then deletes, which is the same order the old button used.

For the two alerts, the body uses the simpler `AlertDialogCustom` whose slots take no dismiss-then function. The existing lambdas for the buttons and the pristine text (11, 12 and 14 for the not-connected "pristine" alert, and 16 and 17 for the sensitivity warning) still want one. I'll feed them `runAtOnce`, which runs the action immediately, because those actions clear their own dialog flag. The flags come in as `MutableState<Boolean>` and the lambdas take `MutableState<Any?>`. The cast is unchecked but harmless under erasure, since only `true` and `false` are ever written. `State<PrecisionProfileData>` gets wrapped in `ObservableState` the way the old code did.

Side effects to look at. Back from the top bar now pops the back stack instead of calling `closeEditor`, so I need to check that the body's BackHandler, or the nav graph, still lands on home cleanly. `lastCalibrated` has to become internal because the view model's new `methodSettingFor` calls it, and `levelSettingFor` wraps `multiplierFor`. After the inline code goes, several imports here (OutlinedTextField, OutlinedButton, Button, Column, `rememberUpdatedState`) will probably be unused.

The headphone-jack test can no longer rename the profile or store a multiplier. It should instead check that the new profile is stored as "Headphone Jack" and opens in the editor, which shows "Device info". Then it taps the delete icon (its content description is "Localized description"), sees "Delete permanently", confirms with "Delete", and expects the profile to be gone from storage with the list showing "Headphone jack" again. The internal-speaker test should likewise look for "Device info" instead of an editable name field. The "Continue" tap should take the first matching node, since an earlier test's service may have raised a second dialog.